When no user name is stored in the preferences, the login and user-status checks should save nothing. They must not leave a "usergroup" entry behind, just as they already save nothing when the server refuses or garbles its answer. The app should stay consistent without a signed-in user.

The existing test `refusedOrGarbledAnswerStoresNothing` loops over the status and account endpoints. It checks that a refused or garbled reply leaves "serverlist" unchanged and writes no "usergroup". It never covers the case where "UserName" is absent. I think `LoginRunnable` and `UserStatusRunnable` probably read and decode that value without checking it, so they may crash or send an empty user. Other screens are being made tolerant of a missing user name at the same time: account creation, the fee list and the VPN connect path. So these two runnables need the same guard, and that needs a closer look in their code.

I'll extend this test rather than write a new one, and rename it to cover the no-user case. The test seeds the backend with a valid USER so that only the missing preference can explain a failure. It removes "UserName", runs both runnables directly on the activity, and asserts that "usergroup" is still absent.